In the form list, rows at index 8 and above get their value left-aligned. When a row view is recycled and reused for an earlier position, the value text stays left-aligned. Rows 0–7 should always show the value with the alignment defined in the layout, however much the list is scrolled.

In onBindViewHolder, holder.value gets Gravity.LEFT when position > 7, but nothing ever sets it back. RecyclerView reuses ViewHolders across positions, so a holder first bound to row 8 or later and later rebound to a row at 7 or below keeps the left gravity. That is the classic stale-state bug with recycled views: any property set in one branch of bind must also be set in the other.

I could hard-code a gravity in the else branch. That would copy whatever the item layout declares and drift if someone edits the XML. Instead, the ViewHolder can record the value view's gravity once at construction, before any bind has touched it, in a valueGravity field. The else branch then restores it. If value_text is missing, the field falls back to Gravity.NO_GRAVITY, and the safe-call keeps setting gravity a no-op. A test should bind one holder to a position above 7 and then to a position at or below 7, and check that the gravity matches the layout's original value.